The drawing preview screen (DrawActivity) no longer fits the code around it, so it can't be built or tested. The helpers that now do its work expect to reach its binding, view model, tag, the "more" bottom sheet, the rewarded ad, the pending-finish flag and the result launcher. They also expect the sheet and the ad to start out empty and be filled in as needed. Instead, the activity keeps these private or injected. Several names it uses for views, state fields, menu items and click helpers have also drifted. The screen should again open from a drawing id, show its toolbar menu and related drawings, and work with those helpers.

Today DrawActivity extends BaseHiltActivity and gets both `interstitialAd` (typed as the unclear `ju`) and `menuAdapter` through `@Inject lateinit`. Almost everything else is private: binding, viewModel, tag, matrix, relatedAdapter, finishPending and resultLauncher. The toolbar menu is set up through an opaque `k()` call. Events are collected with `collectWithOnStart`. Clicks use `setOnSafeClickListener`. The download row reads `drawingState.value.downloadStatus`.

The helpers no longer agree with that. DrawActivityHandler builds the bottom sheet on the first tap by checking `activity.menuAdapter == null`. After a reward it sets `activity.interstitialAd = null`. It reads `activity.tag` and `activity.viewModel`. Those checks don't work with an injected `lateinit` field, and private members can't be reached from DrawActivityUtils or the handler at all. So I make both fields nullable, mutable and empty at the start, and I drop `private` from the members the helpers and tests touch. The reward listener now takes `RewardItem` through `OnUserEarnedRewardListener`, so the ad field should hold the SDK's `RewardedAd`. I keep the short alias `ju` so other code that refers to that name doesn't have to change.

For the base class I declare the Hilt superclass explicitly with `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_DrawActivity`. I could keep BaseHiltActivity, but nothing here needs more from it than AppCompatActivity. Depending on AppCompatActivity directly keeps the screen from relying on that base class. The field injection of `drawingFiles` stays as it is.

The smaller renames all follow the helpers and the layout. The toolbar inflates `R.menu.menu_draw`, so `R.id.more` and `R.id.mirror` exist for `onMenuItemClick`. The related list is bound through `relatedDrawings.recycler`. The binding delegate gets the root lambda it now takes. InfoItem icons go in as `leftIcon`. State is read from `downloadedState`. The two `when` blocks over DownloadStatus must stay exhaustive over the same three values, as the comment in the code asks. Event collection moves to `observe`. `DrawActivityUtils.handleEvent` is suspend, so I still need to check that `observe` accepts a suspending block and starts it with the lifecycle the way the old collector did. Click helpers switch to `utils.setSafeClickListener`.

The navigation button used to call `exitIfUnsubscribed()`. It now gets `ExploreClickHandler(1, this)`. That handler must still finish the screen, or gate the exit, in the same way, and I need to confirm that before relying on it. `resultLauncher` stays a property initializer, so it is registered before the activity starts. On RESULT_OK it still reloads the drawing from `args.drawingId`.

A Robolectric test should open the activity with a `drawingId` extra, as navigation does. It should wait until loading finishes and the subscription status is known. Then it should check these things:
- Tapping a draw option starts drawing and leaves `finishPending` false.
- Tapping "more" builds the sheet once and reuses it.
- The sheet's rows carry the favorite/add-favorite, share and download titles that match the state.
- Earning a reward unlocks the loaded drawing and clears `interstitialAd`.

The test also needs to move the clock past the buttons' double-tap guard before clicking. Otherwise the safe click listener will swallow the taps.